This playlist manager still calls the old playlist store and playlist accessors: toPlaylist, getName and getSortMode. The other playlist managers have already moved to the shared names. This one needs to do the same so it compiles and rebuilds playlists the same way as the rest.

Right now, when a cached playlist is fresh enough, this code asks the store for it through toPlaylist. When it expands the playlist, it builds the PlaylistExpander from playlist.getName() and carries over ordering with getSortMode/setSortMode. The sibling managers now use the shared PlaylistFileStore. That store exposes createPlaylist(Context), and the Playlist object exposes getTitle and getPlayOrder. The old calls probably no longer resolve. So I switch to createPlaylist, pass getTitle() as the expander's second argument, and carry ordering through getPlayOrder/setPlayOrder.

This file already calls setTitle(playlist.getTitle()) on the expander. Seeding the constructor with the title therefore matches what it already does. I keep the setTitle call, description and image as they are. The staleness check just before this is untouched. I'm not adding a setAttributes call like both siblings have, since this manager never copied flags.

I still need to check how playlistStore is declared and loaded elsewhere in this file; it probably needs the new store type. A test should load a saved playlist and check that the title and play order survive expansion.